The configuration repository's interface is being reworked. Brand, default country and environment name are now read through getter functions rather than properties. The use case that picks the "learn more" link on the account-cancel screen still reads the old properties, so it no longer compiles against the new interface. Please move it to the new accessors so the module builds again. Users must keep getting exactly the same link as today for every brand, country and language combination, including the cases that fall back to English or to no link.

Today getLearnMoreLink switches on configurationRepository.brand and sends MITAVIK, QUAVEMEX and PARK_LINE to their own private helpers. Each helper switches on configurationRepository.defaultCountry. Where a country has more than one page, the helper resolves a Language through Language.fromUiCulture(configurationRepository.environmentName). Mitavik has NL, plus BE in French, Dutch or English. Quavemex has DE, AT, FR and SW, each with an English fallback, and SW is the only one with three languages. Parkline has only NL. Any other country returns null.

The repository interface no longer exposes brand, defaultCountry or environmentName as properties. It is moving to functions: getRegionCode, getCountryCode, getTimeoutSeconds and so on. Other consumers already call getBrand(), getDefaultCountry() and getEnvironmentName(), so those accessors are the ones to use. The narrowest fix is to swap every property read in this class for the matching getter call and leave the branching alone. I could also cache the country and language in locals to avoid calling the repository several times. That would be a refactor beyond what the interface change requires, though, and keeping each call in place makes it easy to check that behaviour is unchanged.

Nullability is the edge I need to watch. The old brand and defaultCountry were nullable, and the when expressions absorb null through their existing else branches or null returns. Another consumer dereferences getDefaultCountry().iso3166CountryCode directly, so the new getters are probably non-null. Either way, a when with an else branch compiles and behaves the same. Whether the interface declares getEnvironmentName() nullable still needs a look against fromUiCulture's parameter type, but fromUiCulture already handles unrecognised cultures by producing something that lands in the English fallback.

This class is one of several consumers of the reworked interface. The request interceptor and the what's-new use case also read defaultCountry, brand and environmentName, and need the same mechanical swap. I should check those call sites closely. Each replacement must call the getter that matches the old property, not some unrelated one, because a header that silently changes meaning would be far harder to notice than a compile error. Any test fakes or mocks of ConfigurationRepository probably also need updating to stub the getter functions instead of the properties.

A test should pin the full mapping through a stubbed repository. That covers each brand against each country it supports, and for BE, DE, AT, FR and SW one culture per supported language plus an unrecognised culture that must give the English page. It should also check that an unsupported country returns null for all three brands, and that a brand outside the three listed gets whatever the outer when currently returns for it. Together these confirm that switching to the accessors changes nothing users see.